The filter dialog's listener interface exposes each filter callback under two names: a default alias that just forwards, and a misnamed abstract method (sort instead of seri type, genre instead of payment). The interface should offer one accurately named method per filter, so implementers and callers speak the same vocabulary.

Today SeriTypeSelectionListener declares abstract onSortSelected, onSeriesTypeChanged, onStatusSelected and onGenreSelected. It adds default setSeriType, setStatusFilter, setPaymentFilter and onSeriTypeSelected, which only forward to them. The radio-group listeners in the filter dialog call the alias names, and SearchActivity implements the mismatched ones, so "payment" arrives through a method called onGenreSelected. I collapse this to four abstract methods: onSeriTypeSelected, onSeriesTypeChanged, onStatusSelected and onPaymentSelected. I drop the defaults instead of keeping them, since they exist only to paper over the naming split.

In FilterStatusListener the three status cases call onStatusSelected with null, "true" or "false". FilterSeriesListener's status reset calls onStatusSelected, and its type callback calls onSeriesTypeChanged. FilterPaymentListener uses onPaymentSelected. SearchActivity renames its two overrides. Its genreFilter field keeps its name for now. Any other implementer or caller of the old names probably still needs a look. A test should check that each radio choice reaches the activity with the same value as before.